The playback service is cluttered with dead and redundant code: locals that are computed and never read (a lower-cased copy of the stream URL in getCountryCode, a station label in tryNextStation, an error-code name in onPlayerError), plus throwaway aliases of fields and values that are used once. One import exists only to feed the dead URL code. This noise makes the service harder to read and review and hides what actually matters. The wanted outcome is a leaner service whose playback, metadata, archive and media-session behaviour stays exactly the same, with related tidying in the neighbouring classes.

Right now the service carries values that nothing reads. getCountryCode builds a lower-cased copy of streamUrl with Locale.ROOT and then just returns countryCode. tryNextStation reads Stations.labels[next] into name and never uses it. onPlayerError stores error.getErrorCodeName() and then only branches on isArchive. Elsewhere a value is parked in a local and used once: displayArtist and displayTitle for buildMetadata, appCtx for TrackInfoTask, url2 for StreamStartTask, url before startStream in the two resume paths. The myId variable in fetchTrackInfo is declared on one line and assigned a few lines later for no reason. I want all of these gone so each method says directly what it uses.

The unused values go, and the single-use locals get inlined into the call. For myId, I declare and assign it in one final statement and keep the comment about the captured sessionId above it, because that comment explains why later calls and onDestroy make stale tasks drop out. Once the URL line in getCountryCode is removed, java.util.Locale has no remaining use, so its import goes too.

The archive aliases need a bit more thought. In the metadata code, tl and idx copy archiveTracks and archiveIndex, but the existing get already mixes tl with archiveIndex, so the alias never gave a consistent snapshot. In the end-of-file path, al is the same list that is passed on to playArchive. Reading the fields directly keeps the same reference in the normal case. The one difference is that if another thread swapped archiveTracks during the loop, the reads would see the new list. I should check that these fields are only written on the main thread before I rely on that.

Two edits are not pure renames. In tryNextStation, dropping the Stations.labels[next] read also drops an implicit bounds check on next. I need to confirm that the surrounding condition already keeps next in range before stationIndex = next is used. Otherwise, an error that used to surface at that line would surface later instead. In the media-session teardown, when RadioMediaBrowserService.instance is null, the code currently re-reads the static mediaSession, null-checks it, releases it and clears it. I want to release the local session and clear the static field. That is only equivalent if session is the same object as the static field and is non-null at that point. That looks probable, since setCallback is called on it just above, but I have to verify the enclosing guard before making the change.

Related classes get the same treatment. A duplicate SEARCH_SUPPORTED put and a finalId alias go in the browser service. In the activity, svcRestore duplicates svc, which is assumed to be read from RadioServiceClient.service earlier, so I still need to confirm that. Dialog and insets listeners are inlined there too. In the banner controller, aliases for container, activity, bannerView and context go. None of these should change behaviour.

Tests should pin down that nothing visible moves. The media-session test covers the case where the browser service is gone during teardown: the session ends up released and the static reference is null. The archive tests check two things. Metadata carries the "archive_track/" media ID built from day, file, title and time. When a file ends, playback advances to the first later entry with a different file at offset 0. A player error should still call showNetworkError for archives and tryNextStation for live streams, and the station fallback should still move stationIndex forward by one.